This fragment's subscription code refers to its reactive types and schedulers through short, unclear names: a disposable holder, the returned disposables, and the scheduler that offer results are observed on. A reader cannot tell what is being held for disposal or which thread the callbacks run on. The fragment should name these types by their reactive-library names, matching the sibling classes being updated alongside it. This makes lifecycle and threading easy to check. Behaviour must not change.

Right now the fragment keeps its subscriptions in a `dd.a_2` field, which the comment describes as the holder disposed when the fragment is destroyed. It stores each chain's result in a `b_2` local and passes `cd.a_2.a()` to `.D(...)` and `.d0(...)` for the feedback submission and the targeted-offer fetch. The offer callback touches views such as `mainOffer`, so I am treating `cd.a_2.a()` as the main-thread scheduler and spelling it `AndroidSchedulers.mainThread()`. I am treating `dd.a_2` and `dd.b_2` as `CompositeDisposable` and `Disposable`. That equivalence is the whole correctness argument, so I still need to confirm it with the compiler and the dependency rather than assume it.

I am leaving the operator calls (`.D`, `.I`, `.d0`, `.t0`) and their lambdas untouched. Renaming them is a larger and riskier step and is not needed to make the types readable. To match the other classes changing with this one, I import `Disposable` and fully qualify the composite field and the scheduler. `DefaultContentMboxHandler` and `MboxView` switch the same way, while `OrphanCampaignModel` imports `AndroidSchedulers` instead of fully qualifying it. Any caller that receives one of these disposables has to agree on the type, and other remaining uses of the old names still need a look. A test should pin down that offer rendering still happens on the main thread and that the composite is still disposed when the fragment is destroyed.